When I open a stored sample through the search in the sample screen, the status labels for the horizon data are wrong. If a sample has one horizon with name, depth and colour filled in but no aggregates, the aggregates label rightly says "Incompletos". The other sections should still read "Registrados", "Registrada" and "Registrado" instead of being marked incomplete as well. The land-use button should also stay usable after loading a sample whose use is "Mixto", so it can still be edited.

When a sample is loaded back through buttonMuibuscar, the screen rebuilds each section's status label from the stored horizon rows. My reading is that completeness is probably judged on the horizon as a whole. One missing group, here the aggregates, then drags the name, depth and colour labels down with it, even though those values were entered and saved. The fix is to decide each section's label only from the columns that belong to it: name, depth (top and bottom), aggregates and colour. The aggregates label then says "Incompletos" on its own, and the others show their registered wording. I prefer checking each section locally over a single global check, because the per-section labels already exist and users rely on them to see what is still missing. Loading also has to leave buttonMuiuso enabled when the stored use is "Mixto", since the user may need to change it afterwards.

Edge cases are a single horizon and partly filled tables. Incomplete depth still has to read "Incompleta", and the existing colour check that reads back "9" must keep passing. The existing full search test gains a check that buttonMuiuso is enabled. A new test stores one horizon with name "A", depth 0 to 10 and colour #FF8000 but no aggregates, saves it, searches it again and checks all four labels.